The animation classes carry several duplicate ways to do the same thing. FrameAnimation and its abstract parent Animation both have a setAnimation that only forwards to play. FrameAnimation also has getFrameWidth and getFrameHeight, which getWidth and getHeight merely wrap, plus dispose as an alias for deallocate and loadFrames as an alias for addAnimation. Callers mix these freely, which makes the API confusing and adds surface to maintain. I want one name per operation and every call site using it, with no change in behaviour.

Right now FrameAnimation.setAnimation(animation, restart, loopCount) and Animation.setAnimation do nothing but call play with the same arguments. FrameAnimation.getWidth and getHeight just return getFrameWidth and getFrameHeight, which read sourceWidth and sourceHeight of the current frame, or 0 when frames is empty. dispose calls deallocate, and loadFrames returns addAnimation. In this tutorial message class, the blinking key icon and the per-action key and controller animations start with setAnimation. The drawing loop centres and spaces icons using getFrameWidth and getFrameHeight.

I'm keeping play, getWidth, getHeight, deallocate and addAnimation and removing the aliases. They are the base-class names: Animation already defines getWidth, getHeight and play, so callers that hold a plain Animation keep working. getFrameWidth and getFrameHeight are the obvious ones to drop. I move their bodies into getWidth and getHeight and mark those @Override, so a FrameAnimation's size still comes from the current frame and not from the base-class bounds. Behaviour stays the same, including 0 for an empty frame array. The loop counts and restart flags passed at each call site carry over unchanged. That covers -1 for looping icons and 1 for Trail particles.

Every caller has to move over: this file, Trail, BulletSpawner, ConfettiGenerator (which also uses dispose and loadFrames), PowerUp, and the GUI button classes. Other callers probably exist elsewhere and the compiler will flag them. A test should check that getWidth and getHeight on a FrameAnimation match the current frame's source size and return 0 with no frames. It should also check that play with restart true resets currentFrame, so the tutorial icons still blink and stay centred as before.